In the reaction panel, a banner that links to the app's own H5 pages opens without the user's session, so those pages treat the user as logged out. Banner links to the app's H5 host should carry the session just as links to its API hosts do. Links to any other host must still get nothing.

When a banner is tapped, the code parses its link and appends token, phone and areaNo as query parameters. It does this only if the link's host is in HttpApiConstant.getHostList(). That list probably holds only the API hosts. The H5 static domain is a separate value, so H5 banner links fail the check and open with no session. I'll keep the allowlist approach. I'll also accept a link whose host equals the host parsed from HttpApiConstant.getH5StaticDomain(). I won't loosen the rule to a suffix or domain match, which could let look-alike hosts through.

Edge cases: getHost() can return null for malformed or relative links, so I check for null first and send no session in that case. If the H5 domain has no scheme, parsing it may give a null host. The equals call on the link's host handles that by returning false, so nothing breaks. Other screens that add the token to banner links probably need the same check, and they still need a look. Tests should cover four cases: an API host gets all three parameters, the H5 host gets them, an unrelated host gets none, and a link with a null host gets none.